Several request paths, login and third-party order creation among them, call the proxy singleton's context getter just before sending an HTTP request and then discard the result. These calls add noise and suggest a dependency that doesn't exist. Clean them out so the request code says only what it does.

In the login flow and the third-party order flow, the code builds gameParams, signs them, and then calls ProxySDK.getInstance().getContext() as a bare statement. Nothing is assigned or checked, and the next step builds the URL and hands it to HttpHelper.request. The same leftover call sits in TestSDK's order request, in SimulateDeliveryListener before its apply request, and in ProxyUser before the role-info request. My reading is that these are debugging or copy-paste residue.

The one thing I need to confirm is that getContext() is a plain getter with no side effects, for example no lazy initialization and no exception when the context is unset. If so, deleting the calls changes no behaviour. A regression test should show that login and order requests still go out with the same parameters and callbacks. It should also cover the case where the context was never set, to show nothing relied on that call.